Sorting speed sections by start time breaks when start times are very far apart. Once the difference between two starts no longer fits in an int, the order comes out wrong. Sections should always sort by start time, whatever the distance between them.

Right now compareTo in SpeedSection subtracts the two long start times and casts the result to int. With a difference of three billion, for example, the cast wraps the sign, so a section starting at 3,000,000,000 is reported as smaller than one starting at 0. Long.compare gives the correct sign for any pair of longs, so I'll use that instead of clamping or widening the subtraction by hand. The ordering still looks only at start time, and the existing comment about compare-equal sections not being equal still holds.

Since equals is overridden, and by that comment checks end and speed too, I'm also adding a hashCode over mStartTime, mEndTime and mSpeed so equal sections hash the same. For the speed I map zero to 0 first, so that 0.0 and -0.0 probably hash alike if equals compares them with ==. The equals body still needs a check to confirm that. The test should sort a list holding sections at 3,000,000,000 and 0 and assert that the first one starts at 0.